The image preview pager adapter does not build. It extends a class named S_2 imported from androidx.fragment.app and overrides members d() and r(), none of which the real library has. It should be the standard state-saving fragment pager adapter, so that attachment previews compile and page correctly.

FilePagerAdapter extends S_2, imported from androidx.fragment.app, and passes the fragment manager plus the behavior value 1. It overrides d() to return imageList.size and r(position) to build an ImagePreviewFragment from the attachment's url, falling back to an empty string, along with the full list and sizeFactor. The names S_2, d and r are unclear. They do not match the AndroidX API, so the class will not compile against the real library. The fix is to extend FragmentStatePagerAdapter and override its real abstract members: getCount() returns imageList.size, and getItem(position) returns the preview fragment. The bodies stay the same.

I am keeping the constructor arguments as they are. The literal 1 probably stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which HomeItemsPagerAdapter passes by name in the same switch to FragmentStatePagerAdapter. Other code uses similar unclear names, such as G_2 and .n(...), which are being changed to MutableLiveData and postValue elsewhere. Any remaining uses of those names in the project still need a look. A test should check that the adapter's count equals the number of attachments and that each position returns an ImagePreviewFragment.